In the credentials dialog of MainActivity, the local variables for the three tappable cards use snake_case names such as get_dns, get_username and get_password. These break Java naming conventions, and they read like getter calls even though tapping each card copies a value. The names should follow camelCase and describe what the cards do, with no change in behaviour.

Right now the dialog-building method in MainActivity looks up three CardView widgets by the ids get_dns, get_username and get_password. It stores them in locals with the same snake_case names and attaches an OnClickListener to each. Every listener opens a try block that, judging by the dialog's layout, copies the matching text (DNS, username, password) for the user. The neighbouring locals, dnsText, usernameText and passwordText, are already camelCase, so these three stand out. Their "get" prefix also suggests fetching rather than the copy action a tap performs.

I'll rename the locals to copyDns, copyUsername and copyPassword and update the three setOnClickListener call sites that use them. I'm leaving the R.id.get_* resource ids alone. Renaming those would mean editing the layout XML and any other references to them, which widens the change for no behavioural gain. Only the Java-side names break convention. The variables are local to the method, so nothing outside it can depend on them. Still, I want a quick search to confirm that the old names appear nowhere else in the method, such as later inside the listener bodies. A build is the real check here. A manual pass should confirm that tapping each card still copies its value, since the behaviour is meant to stay exactly the same.